The text block editor that rebuilds text and mention blocks after each edit still calls list and string helpers from the packages eh, hk and ra, with names like v_2.K0, a_2.M, r_2.z0 and n_2.y0. Nobody can tell what these calls do without digging through those packages. It also ties the editor to them while the surrounding title-editing code is being reworked. The editor should use only standard Kotlin collection and string operations, and its behaviour must stay exactly the same: blocks, ordering and cursor positions.

The editor handles four cases. When the whole old text is replaced it emits a single Text block. For an ordinary edit it walks the blocks and collects per-block replacements into a new list. On a deletion it merges the surrounding text around the removed span. When a mention is inserted it splits the Text block under the cursor into head, mention and tail. Each step leans on small helpers whose names say nothing. The first job is to pin down what each helper means from how it is used, then swap in the standard call that does the same thing.

Reading the call sites, the mapping is as follows. v_2.K0(list) is read with a null check, so it is lastOrNull. a_2.M(x) wraps one element in a list, so it is listOf(x). a_2.N of an array is listOf over varargs. r_2.z0(replacement, blocks) appends the replacement into the accumulator, so it is addAll(blocks, replacement); the receiver swaps to the first argument. v_2.j1(blocks) copies into an ArrayList, so it is toMutableList. a_2.a0() sits in the index-overflow guard of an indexed loop and is followed by throw null, so it is throwIndexOverflow. n_2.y0(str) feeds a "searchFrom <= lastIndex" bound, so it is getLastIndex. That leaves the two append helpers in the merge path.

The merge path needs care because argument order is where a mistake would hide. v_2.V0(newText, headBlocks) builds the merged head, and it only makes sense if the new Text lands after the head blocks. The call becomes plus(headBlocks, text). v_2.U0(tailSubList, mergedHead) then joins the blocks after rightIndex onto that head, which becomes plus(mergedHead, tail). In both cases the collection becomes the receiver and the added part moves to the second position. The results are assigned to ArrayList variables. Collection.plus and Collection.toMutableList build an ArrayList, so the casts should hold at runtime. I still need to check that nothing later depends on a different concrete type. The singleton listOf results only go into a replacement variable that is read through addAll, so their immutability should not matter. I should confirm that nothing mutates the replacement before that.

I am not going to rewrite the loops into idiomatic Kotlin or reshape the editor while doing this. The point is a like-for-like substitution that is easy to review call by call. Restructuring at the same time would hide any behaviour change inside the noise.

The edge cases follow from the standard semantics. An empty block list gives a null last block, and lastLength falls back to 0 as before. An empty string gives a last index of -1, so the word-end scan is skipped. The index-overflow branch still throws before the block is read. When no block takes the input, or a mention lands past every block, the fallback appends still run on the copied newBlocks list. The imports shrink to CollectionsKt and StringsKt, and the eh, hk and ra imports go away. The TextBlock model and the title delegate are changing alongside this, including a Java-facing Text constructor with a mask and a Mention copy helper. I should check that the Text(text, null, 2, null) calls here resolve against that constructor and get the default modificator.

Tests should pin down the following. A full replacement yields exactly one Text with the new content. A deletion that drops a mention keeps the head blocks first, then the merged Text, then the trailing blocks. Per the existing comment, deleting 'c' in "ab" + "@cd " + "ef" should leave the cursor at 2. Mention insertion in the middle of a word should produce head, mention and tail in that order. Typing after a trailing mention should append a new Text block. I would also add empty-input cases for the last block and the last index.